The app's loading spinner is a class called DefineProgressDialog in the view package. The name is awkward and tells readers nothing; it sits poorly beside the platform's ProgressDialog, which some screens also use. Every fragment and activity that shows the "加载中..." spinner should refer to a clearly named loading dialog. The screens' behaviour must stay exactly as it is today.

Right now AnnualpassFragment imports com.jalvano.chebaoapp.view.DefineProgressDialog. It declares a progressDialog field of that type. In initViews it calls DefineProgressDialog.show(getActivity(), "加载中...", true, null) after building serverUrl. The same pattern repeats in InsureFragment, NotificationFragment, ActivityFragment and VehicleTaxesFragment (whose field is named loadingDialog). It also appears in MaintenanceGoodslistActivity, AppointmentOrderActivity, MaintenanceListActivity and probably more. This is a rename to LoadingDialog, not a behaviour change, so I keep the static show signature and its arguments identical at every call site. I considered leaving a deprecated DefineProgressDialog subclass as a bridge, but a shim just keeps the old name alive. With all callers in the same app, I'd rather switch them all in one go.

Besides this file, the view class itself has to be renamed, along with any layout or style references to it. I should also grep for leftover DefineProgressDialog usages, including dismiss calls in listeners, which only go through the field and so compile unchanged. AppointmentOrderActivity also holds a platform ProgressDialog cancelDialog, and that one must stay untouched. There is no logic to unit-test. The check is that the project compiles with no references to the old name, and that each screen still shows and dismisses its spinner on load.